The abstract base for the promo detail dialogs is named PromoDetailsDialogFragment2. That name reads like a stray copy of PromoDetailsDialogFragment and hides the fact that it is the shared parent of both promo dialogs. Give it a name that says it is the base class, and make every reference agree.

Today PromoViewMembersInjector has two static methods, injectFeedViewModelFactory and injectInAppViewModelFactory. Each takes a PromoDetailsDialogFragment2 and writes one factory field on it. The class comment also names that type. PromoDetailsDialogFragment2 is really the abstract base that PromoDetailsDialogFragment and InAppMediaExtendedCardFragment both extend. The only problem is the name: it sits next to PromoDetailsDialogFragment and looks like a leftover duplicate.

I'm renaming the class to BasePromoDetailsDialogFragment rather than merging it into PromoDetailsDialogFragment. The in-app media fragment also needs the shared wiring, so the split has to stay. In this injector, the parameter types and the comment change to the new name, and the method names stay as they are. Both subclasses have to extend the new name. The Dagger component's helper membersPromoDetailsDialogFragment2 becomes membersBasePromoDetailsDialogFragment, and both of its callers need updating. Nothing changes at runtime. A build that injects both subclasses, and a check that each ends up with both factories set, would pin the rename down.